The periodic autocomplete sync always reports failure, even when the download and processing go fine. Callers watching the job's status also get nothing useful once the periodic work already exists. The job should report success when it succeeds, and its status should be observable on every call.

Right now the worker's doWork path calls processResponse(response) and then returns Result.failure() anyway. Only the catch block should fail. So every normal run is recorded as failed, which misleads anyone watching status and may affect retry or backoff handling. Returning Result.success() after processResponse is the fix, and exceptions still map to failure.

The status flow has a subtler problem. The job builds a fresh periodic request and enqueues it with ExistingPeriodicWorkPolicy.KEEP, then observes getWorkInfoByIdLiveData(worker.id). When work with that unique name already exists, KEEP discards the new request, so its id is never scheduled and the flow has nothing to report. I'll observe getWorkInfosForUniqueWorkLiveData(tag) instead, which probably works because tag looks like the unique name passed to the enqueue call; that needs a check. That API emits a list that can be empty, so mapNotNull with firstOrNull skips empty emissions. A test should call the job twice and still get status from the flow, and should check success on a good response and failure on an exception.